Models do not behave as expected in three cases. A model read with `WebDbModel.parse` cannot resolve reference ids through the database it was given, so a field like `friend` is not filled with the stored object. Primitive array fields, such as an `int[]` of scores, cannot be set from a JSON array. `unset` just calls `set(key, null)`, which neither removes extra keys nor copes with mapped fields. These should work so that a mixed or referencing model can be parsed, updated and cleared.

`parse` creates the instance with `cls.newInstance()` and copies mapped fields in, but never tells the new object which database it belongs to. Reference ids are resolved through the owner database, so a parsed model probably cannot find `friend` or `others` by id. I will mark `gdb` as the owner with `GenericStorage.getOrCreateGenericStoreData(ret).setOwnerDatabase(gdb)` before any field is filled, so that every field conversion sees it. A test should parse `{friend:<id>}` against the stored object's database and check that `friend` is the same instance.

The array branch of `tryCast` builds the result with `Array.newInstance(nType, size)` and casts it to `T[]`. For a primitive component such as `int`, the result is an `int[]` and not an object array, so that cast fails. I will keep the result as a plain `Object`, read its size with `Array.getLength`, and fill it with `Array.set`, which unboxes each element that `tryCast` converts. Setting "[4, 5]" on an `int[] scores` field should give `{4, 5}`. Adding `scores` to the test `Person` changes the expected key lists and field counts in the model tests. Class descriptors also need a correct name for primitive arrays ("[I"), and that fix belongs in the descriptor code.

`unset` passes a null value through `set`. I will handle it directly. A key with no mapped field is dropped from the extra data map. A reference-typed field is set to null, through `TeaVmMockedReflection.setObjectField` on the frontend and through reflection elsewhere. A primitive field is left as it is, because null cannot go into it. Exceptions are passed on with `Mirror.propagateAnyway`.